The data binding classes in this module, SimpleConstraintBinding among them, refer to the binding library through opaque names: the component type i.k.e_2, the tag id i.k.i.a.dataBinding, and methods such as j, n, d, f and k. They should use the public androidx.databinding API instead, so they build against the current library and can be read and maintained. Every binding should also implement invalidateAll and setVariable, so callers can force a full rebind and set variables through the standard interface.

Right now SimpleConstraintBinding maps its single root slot with ViewDataBinding.j(bindingComponent, root, 1, null). It tags the root with i.k.i.a.dataBinding, sets dirtyFlags to 0x1 and calls n(). It overrides d to clear the flags, f to report whether any flags are still set, and k to return false, because no local fields are observed. The meaning survives only in the comments, and the class depends on names the androidx library does not expose by those names. Probably this is why it no longer fits the base class in the current library.

I will map each of these to its androidx name: DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings has an extra parameter between the count and the id map. This layout has no includes, so I pass null there, and null for viewIds as well, since no child views are bound. I could wrap or alias the old names, but that would keep the confusion, so I am renaming directly. invalidateAll sets dirtyFlags back to 0x1 and calls requestRebind, mirroring the constructor. setVariable returns false because this layout declares no variables.

The same edit goes into NewsItemBindingImpl, ConfirmDialogBindingImpl, MainNavigationBindingImpl, TwoImageConstraintBinding and the other generated-style bindings. I also need to check the stale comments that still say "d clears it". A test should check four things: the root's dataBinding tag returns the binding; hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns false.